Taking a photo from the app's camera flows hands the camera a file:// Uri as the place to write the shot. This happens in the publish gallery's "take photo" and in the avatar cropper. From Android 7 on, passing a file Uri to another app throws, so on those phones the camera button fails. The camera should instead be given a content Uri that it can write through. The tests should hold to that, so a file Uri cannot come back unnoticed, and the photo should still reach the preview and the crop as before.

Today the publish test, after the take_photo click, reads the EXTRA_OUTPUT Uri from the camera intent. It treats that Uri's path as a plain file and writes a green JPEG there with picture(File). That only works because the app hands out Uri.fromFile, and that is the bug. Once ShowImageActivity and ImageCropper switch to FileProvider.getUriForFile with the package name plus ".fileprovider", the Uri has the content scheme. Its path is no longer a filesystem path, so writing to getPath() would put the picture somewhere the app never reads.

So the test has to act like a real camera. It should open the Uri through the application's ContentResolver and write into the stream it gets back. I'll split the bitmap-making part into a private picture(OutputStream). picture(File) keeps doing the gallery's work through it, and a new static photo(Uri) opens the content Uri and writes through the same helper. Before writing, the test should assert that the EXTRA_OUTPUT scheme is "content". Writing through the resolver would probably also accept a file Uri, so that assertion is what pins the fix down. The rest of the flow stays as it is: receiveResult, the preview, and the complete button.

Other tests need the same handling. The register and profile-edit camera tests should reuse photo. Their crop step now gets Uri.fromFile of ImageCropper.cameraImagePath rather than the camera's Uri, so their expectations change with it. FileProvider caches its path strategies in a static map, and each test's storage may differ. AppTest's setup therefore has to clear that cache by reflection, or a stale root could make later tests fail. The manifest provider entry and its paths resource also need a check, so that the camera directories fall under a declared root.